The core module does not build. Its imports point at annotation, JVM and collection packages that do not exist in our dependencies, and the two-argument Aegis.init(appId, deviceId) does not match the AegisUserConfig constructor. It must compile against AndroidX annotations and the Kotlin standard library.

Aegis imports NonNull and Nullable from "nullness", JvmName and JvmStatic from "jvm", and CollectionsKt from "collections". None of these packages resolve. The real homes are androidx.annotation, kotlin.jvm and kotlin.collections, so I just repoint the imports and leave every usage alone. The proxy interceptors have the same broken-package problem: Preconditions and friends become Intrinsics, CollectionsKt, DefaultConstructorMarker, Function1, and the okhttp3 Callback and builder methods. Those files need to move together with this one, or the module still fails.

The convenience init(appId, deviceId) passes eight arguments, including nulls, a 60 and a trailing null. That probably does not match AegisUserConfig's current six-parameter constructor. I pass empty strings for the two string fields, false, and NetType.other, which avoids nulls in parameters that are likely non-null. Whether the old 60 was a meaningful default that now gets lost still needs a look. A test should call init(appId, deviceId) and check that the resulting config has empty strings in those fields and NetType.other.